When a STOMP MESSAGE frame has a multi-line body, the parser keeps only the last line of it, so a body of "a\nb" arrives as "b". Frames missing the blank line that ends the headers also need handling, so they are logged and rejected instead of breaking the parse. Consumers need the full message body exactly as sent.

Right now parseRawData takes headers from just after the first newline up to the first "\n\n". It then sets the body to rows[rows.length - 1], which is only the last row, so any body with embedded newlines is truncated. A second problem: if there is no "\n\n", indexOf returns -1 and the substring call gets an end below its start. I expect that throws rather than giving a clean rejection.

The plan is to compute headerStart and headerEnd once. If headerEnd < headerStart, I log through wl.err and return null, the same way the method already rejects other bad input. The body then becomes everything from headerEnd + 2 up to length - 1. That drops the trailing NUL. Using rows doesn't work because splitting on newlines has already lost the body's structure. This assumes the frame ends in exactly one NUL; the check for that is probably earlier, and I still need to confirm it. Tests should cover a multi-line body kept in full, an empty body, and a frame with no blank line returning null.